The zoom animation class exposes its state through fields named a through f. The class comment has to explain what each one means, and callers such as the touch listener's double-tap handling end up writing lines like `zoomAnimation.b = event.getX()`, which say nothing on their own. I want these fields to have descriptive names, so that the zoom target, the start flag, the progress and the listener are obvious to anyone reading or changing the gesture code.

Right now ZoomAnimation has six public fields. The flag `a` makes `update` clear it on the next frame and then capture the view's scale and image position. `b`, `c` and `d` hold the target x, y and scale. `e` builds up elapsed milliseconds against the 200 ms duration. `f` is the ZoomListener that gets `onZoom` on each step and `onZoomEnd` when t reaches 1. I'm going to rename them reset, targetX, targetY, targetScale, elapsed and zoomListener and rewrite the class comment to match. The interpolation logic and the return value stay exactly as they are.

Nothing else changes in behaviour, so this is a plain rename. Every writer of these fields has to change with it, since they are public. The touch listener sets `targetScale` to 2.0F and installs the listener. Its double-tap branches set reset, elapsed, targetX and targetY. MoveAnimation's single field and VectorF's fields get the same cleanup, so I'll update those call sites too. The view methods the listener calls (`a()` for the landscape check, `a(x, y)` for setting position) get clearer names as well. I still need to search the project for any other references to the old field names, because anything I miss will fail to compile. Since nothing behavioural changes, existing tests only have to build and pass. A useful check is a double-tap zoom that reaches its target at t = 1 and fires `onZoomEnd` once.